The user confirmation screen no longer compiles against the current user model and the clearable edit text widget. The user item has no schoolName field any more, it has school, and the edit text has no setInputFilter. The screen should build again. It should still restrict teacher-name input and show the stored school name unless that name is empty or the literal "null".

Right now the fragment reads userItem.schoolName to fill schoolNameView, and it installs UserNameLoginFilter on teacherNameEdit through setInputFilter. The model and widget APIs this code depends on have moved. The school name is now exposed as school, and other screens such as the profile and campaign detail are switching to it too. The filter is now attached with addFilter. The fix is a rename, not a redesign. I keep the guard that treats an empty value or the string "null" as absent, and only change which field it reads. I use addFilter rather than rebuilding the filter array by hand on the inner EditText. Calling through the widget keeps whatever filters it already installs. I'd probably check that addFilter appends and does not replace, since setInputFilter may have overwritten existing filters.

A test should pin down three cases. First, a school value of "null" or empty leaves schoolNameView untouched. Second, a real school name is shown. Third, typing disallowed characters into the teacher-name field is still blocked by UserNameLoginFilter.